In the notification detail deeplink handling, the variable holding the deeplink's host is named `noSequence`, which suggests a sequence number and misleads readers about what it holds and why it is the fallback action. It should be renamed to say what it actually is, without changing behaviour.

Right now the handler reads several query parameters from the deeplink URI, then takes `uri?.host.orEmpty()` into a local called `noSequence`. When the `action` parameter is empty, `resolveAction` falls back to that value and is trimmed, and the `when` branches key off it, for example checking for "setting". The comment already says the fallback is the deeplink host, but the variable name suggests something else. That mismatch is a trap for anyone extending the routing, because they could take it for a notification sequence id.

I'll rename it to `deeplinkHost` and update its one use inside the `ifEmpty` fallback. Behaviour stays the same. A null URI still yields an empty string, and an empty action still resolves to the host. The variable is local to this block, so nothing else in the file needs to change. No new test is strictly needed. Any existing check that a host-only deeplink such as one with host "setting" routes to the settings branch should still pass.